Several methods in the XMLImage binding use the placeholder name "foo" for unrelated things: the image being built, another image passed in, an XmlBindBase parser, and even the input text ("fooDocument"). This makes the import and parse helpers hard to read and review. Please give these locals and parameters descriptive names without changing any behaviour or public signatures.

The copy helper declares an XMLImage called foo and fills it one of two ways. When createElement is set it wraps element.createCopy(), which takes the whole subtree. Otherwise it makes a bare image and copies only the attributes, always with the "image" tag. importXMLImage takes its argument as foo and hands it to importXML. fromStringXMLImage takes fooDocument, parses it into an XmlBindBase that is also named foo, and returns null either when nothing was parsed or when the root tag does not equal TAGNAME. In that method the text and the parser share the stem foo, so it is hard to tell which is which.

I'll rename only locals and parameters: elem for the image being built, other for the incoming image, xmlText for the string, and base for the parser. Parameter names are not part of a Java method's signature, so callers don't need to change. The existing comments already explain the createCopy/attribute split and the two null cases, so they stay. The logic is untouched and existing tests should pass unchanged. Any tests that exist probably already pin down the null returns and the attribute-only copy.